In the ESU's QOS > QOS... > Configure Priority table, the swL2QosPriorityValue column does not show the value the user typed when inserting a priority. Inserting encodes that value as raw bytes, so the column shows the raw string instead. It should read back as typed: a DSCP or 802.1p number, a port number, an IP address or a MAC address.

Inserting a priority stores the typed value in swL2QosPriorityValue as an octet string. A DSCP or 802.1p value becomes one byte, a port two bytes, an IP address four and a MAC address six. Read back, that string has no formatter here, so the table probably renders the raw bytes. For DSCP 46 that means a single "." character rather than "46". MibVariableFormat already keeps per-column static formatters keyed by object name, such as s5EnMsTopNmmLstChg, so I'll add one named swL2QosPriorityValue. Keying on the name looks like how the table picks up the formatter, but I should still check that lookup.

The byte length is the only thing that tells the kinds apart. Four bytes go to SnmpIpAddress and six to SnmpMacAddress, reusing their toString. One byte is shown as an unsigned number. Anything else is read as a big-endian 16-bit port from the first two bytes. Every byte is masked with 0xff so values of 128 and up don't come out negative. An empty string would fail on b[0]; I'm assuming the insert never stores one. The ESU test should insert DSCP 46 with priority 5 and assert that the dscp row's swL2QosPriorityValue cell reads "46".